The image-loading code in the photo picker's grid adapter, like several other adapters and views, is written against classes with unclear short names such as g_2, d_2 and e_2 and chained single-letter calls like a(true).a(...).d(true).a(). Nobody can tell which display option each call sets, and the code can't be maintained or built against the published Universal Image Loader library. The grid should use that library's public API by its real names. Each thumbnail should load and display exactly as it does now.

Right now ImageGridAdapter keeps a g_2 as its loader, takes one in its constructor, and builds a d_2 options object through an f_2 chain. For each cell it calls imageLoader.a("file://" + sdcardPath, imageView, displayOptions, new ImageLoadListener(this)). The behaviour works, but the names say nothing. I'll map each call to its Universal Image Loader meaning: ImageLoader, DisplayImageOptions built with DisplayImageOptions.Builder, ImageScaleType.EXACTLY, and displayImage for the load.

I have to map the option chain carefully and not copy it from the other adapters. Their chains start with c(true), which is cacheInMemory. This one starts with a(true), which is resetViewBeforeLoading. After that the order is the same in all of them: scale type EXACTLY, bitmapConfig RGB_565, showImageOnLoading with image_loading_pic (list_image_loading_pic in DailyLookViewHolder), cacheOnDisk(true) from d(true), and build() from the final a(). If I changed this grid to cache in memory just to match the others, the picker would behave differently. I won't.

In this file I can import the library's ImageLoader directly. Elsewhere the project has its own com.velmeto.android.data.cache.ImageLoader, so those files use the fully qualified library name. I still need to confirm nothing here resolves to the project class. The constructor's parameter type changes, so every caller that builds ImageGridAdapter must now pass the library's ImageLoader. ImageLoadListener must implement the library's loading listener interface; that class still needs a look. A test should check that each cell still loads its "file://" path into the right ImageView with these exact options, including reset-before-loading and no in-memory caching.